When a script writes to a Hive table, the bridge's connection summary still labels the Hive store connection as a source only. For example, job.py writes db.t and then reads it, yet it reports "Hive (source)". Write-only scripts are also misreported. Writes to Hive and to other catalog stores should mark the connection as a target, or as source and target when the script does both, so that lineage direction is correct.

Right now the store-connection helpers in Transformations and in SparkSession_table look up an existing connection with getSourceStoreConnection. Only when they have to create one do they call addStoreConnection and addSourceStoreConnection. The write path in Transformations does the same thing, so a written table's connection gets registered as a source. The connection is never added as a destination. Because the lookup only searches source connections, a connection that is first created some other way is probably not found, and a duplicate may be made. The fix is to look up with getStoreConnection. Creation stays inside the null branch. The role is then recorded outside that branch every time: addSourceStoreConnection on reads and addDestinationStoreConnection on writes. A connection reused across read and write therefore gets both roles. Adding the roles unconditionally assumes the add calls tolerate repeats, and I still need to confirm that.

For the tests, job.py should now show "Hive (source,target)". rw.py should show only Hive in both roles. w.py should show "/ (source), Hive (target)". The StoreConnection line for Hive should end in "(target)". The rename test needs to expect "Warehouse (source,target)". The Glue frames.py expectation should also pin down the mix of source and target stores.